The games screen refers to its RxJava callbacks and the activity-stack helper through unclear short names: an observer type `r`, a disposable type `b_2`, and a manager call written `a_2.a().b()`. Nobody reading the screen can tell what these do, and they probably do not match the libraries' published APIs. The screen should use the libraries' documented public names everywhere. The same clean-up is under way in the other activities. Behaviour must not change: the three network requests, the network-error dialog, and the back-navigation paths that return to Main2Activity should all work as they do now.

Today the screen makes three requests through ApiMethod: getPlayUrl, getLipstickGift and isNewLipstickUser. Each one passes an anonymous `r<CommonBean>` whose `onSubscribe(b_2 d)` does nothing. In three places the screen starts Main2Activity and then calls `a_2.a().b()`. The first is the network-error dialog callback in the play-URL request. The other two are the `Constant.Moblink_kouhong` branches in onBackPressed and in the second back-handling block, where the flag is cleared first. A comment above the dialog even quotes `a_2.a().b()`, so the comment is just as opaque as the code.

These names give no hint of their meaning. From how they are used, `r` is RxJava's Observer, `b_2` is its Disposable, and `a_2` is the dyhdyh manager's ActivityManager. The call `a().b()` is probably `getInstance().finishAllActivity()`, since it comes right after navigating home. I want the imports to point at `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `com.dyhdyh.manager.ActivityManager`, and the calls to use those readable methods. The sibling activities are being switched to the same names, including Toasty and HiPermission in other screens, so this file should match them.

I am keeping the change mechanical. I could wrap the finish-all call in a helper on BaseActivity, or move the requests to lambdas or another subscription style. Either would change more than the naming and make review harder. The onSubscribe bodies stay empty, and the Disposable is still ignored as it is now. Any lifecycle clean-up belongs in a separate piece of work. The dialog comment gets rewritten to name the real call, so that it stays accurate.

The edge cases are in the navigation paths. In each one, the order of starting Main2Activity and then finishing all activities has to stay the same. In the two back-press blocks, the flag reset before navigation also has to stay in place. The surrounding conditions stay as they are, including the plain `super.onBackPressed()` and `finish()` fallbacks. I also need to confirm that `finishAllActivity` is the real counterpart of `b()` in the manager library version the project uses. I'll also check whether a class elsewhere in the project is named ActivityManager, so the import doesn't clash with Android's own `android.app.ActivityManager`. That check still needs a look.

For verification, the main thing is that the file compiles against the published RxJava and manager artifacts. After that, I'd check the behaviour by hand, or with an instrumented test. A failed play-URL request should show the error toast and the dialog, and confirming the dialog should land on Main2Activity with the previous activities gone. Pressing back with `Moblink_kouhong` set should clear the flag and do the same. Pressing back without it should fall through as before.